In the image-button-recycler screen binding, the image view that acts as the back control is exposed under the generic name `imageView`. Callers such as the file send/receive activity therefore read as if they wire up an arbitrary image. The field should be named for what it does, so the intent is clear where it is used.

The binding class holds a root ConstraintLayout, an AppCompatImageView field called `imageView`, an actionButton, a recyclerView and a tvConnectionType. Its constructor assigns each parameter to its field. FileSendReceivedActivity calls `binding.imageView?.setOnClickListener(HomeActionClickListener(1, this))`, so the view clearly works as a back or home control, but the name hides that. I am renaming both the field and the constructor parameter to `backButton`. I am not adding a second alias, because keeping two names for one view invites confusion.

Every reference has to follow. That includes the activity's click wiring and whatever code builds this binding. The view's id in the layout probably needs the same rename so the binding keeps matching it, and that still needs a look. The constructor's parameter order and types stay the same, so positional callers still compile. A quick check should confirm that tapping the back control still triggers HomeActionClickListener.